The settings fragment falls back to inflating the `activity_setting` layout, which no longer matches how fragment layouts are being named. Its fallback should inflate `setting_main` instead, so the fragment's layout reference stays consistent with the renamed resources and the screen still builds.

`SettingFragment_.onCreateView` first asks the base class for a view. Only when super returns null does it inflate a layout, with attachToRoot false because the fragment manager adds the view to the container itself. The fallback currently points at `R.layout.activity_setting`. That name is being replaced by `setting_main` as part of a wider layout rename. The guest authentication fragment is moving from `fragment_guest_authenticate` to `guest_authenticate` the same way. Once the old resource is gone, the reference would no longer compile.

I'm only changing the resource ID and the comment that names it. The base-class-first priority and the false attach flag stay as they are. I still need to check that `setting_main` exists, that its views carry the IDs this class binds later, and that nothing else refers to `activity_setting`. A test should confirm the fragment inflates `setting_main` when super returns null, and still returns the base view when super supplies one.